The live TV guide screen cannot get its view model. Its LiveTvViewModel (the app.guide one) is not wired into the Hilt view model factory the way the other screens' view models are, so opening the guide fails instead of showing channels and programs. The guide needs to be created through dependency injection with all its collaborators: repositories, parental controls, program reminders, the playback engine provider, plugins, preview handoff and the application. It must be kept apart from the other view model with the same simple name, so that both screens work.

The switching provider builds view models by case number. Case 5 already builds livetv.LiveTvViewModel, but nothing builds the guide's app.guide.LiveTvViewModel. Its constructor has also changed. It now takes a LibrarySettingsAdapter and an EpgSettingsStore where it used to take a SessionStore and a RecordingManager, and several fields such as combinedM3uRepository are no longer private so that helpers like combinedProfileMembersCoroutine can read them. Because the guide is being flagged as injectable through the Hilt key set, the factory has to actually handle it. I'm adding a case 3 that calls the constructor with sixteen arguments in its declared order.

Two classes share the simple name LiveTvViewModel, so I keep both fully qualified in the switch. Importing one would clash with the other, and an alias isn't available in Java. The repository types also stay qualified there. The provider field names on singletonComponent don't read like the types cast from them (databaseAccessProvider is cast to ProviderRepository, for example), so I'm going strictly by constructor position and the cast types. A slot mix-up would compile and only fail at runtime with a ClassCastException. EpgSettingsStore is needed twice. Once it is wrapped in a new LibrarySettingsAdapter built from activityRetainedComponent.component.preferencesProvider, and once it is passed bare from singletonComponent.preferencesProvider. The playback engine slot gets singletonComponent.switchingProvider itself rather than a resolved instance, which matches the SwitchingProvider<*> parameter. The application comes from ApplicationContextModule_ProvideApplicationFactory. I'm adding imports for ProgramReminderManager and LibrarySettingsAdapter.

A test should request the guide's view model through the Hilt factory and get a non-null app.guide.LiveTvViewModel, while the livetv one still resolves from case 5. Ideally it should also check that the bare EpgSettingsStore and the adapter-wrapped one both reach their parameters.